Several fragments, such as the order list and the followed goods and shops lists, hold a ListView in a field named gridView, and use a load-more flag named isLog. Both names mislead anyone reading or changing the code. Rename them to describe what they actually are, with no change in behaviour.

In AllOrderFragment, FollowGoodsFragment and FollowShopFragment, the @BindView field bound to R.id.order_list, R.id.shearch_goods or R.id.shearch_shop is declared as a ListView but called gridView. In AllOrderFragment and FollowGoodsFragment, the load-more guard is called isLog. It is reset to true on refresh or update, set false when a page returns fewer than 10 items (and in FollowGoodsFragment also on a null result), and checked in onLoadMore. I'll rename the fields to listView and isLoad. Pure renames keep the logic untouched.

The ButterKnife binding classes assign and null the view field by name, and also carry the string "field 'gridView'" used in the bind error message. AllOrderFragment_ViewBinding, FollowGoodsFragment_ViewBinding and FollowShopFragment_ViewBinding therefore need the same rename in both bind and unbind. The comments that mention the old names should follow. Other fragments may use the same names and still need a look. A compile check plus one refresh and load-more pass on each list is enough to confirm nothing changed.